The provider methods in JalraNiaModule, and the factories that call them, have names that don't match the types they return. For example, provideLogger hands back a WorkRunner. This misleads anyone reading the wiring or looking for where a dependency comes from. Each provider and factory method should be named after the type it actually supplies.

Right now HttpClientFactory is a Factory<WorkRunner>. Its get() calls a static provideHttpClient, which returns JalraNiaModule.INSTANCE.provideLogger() wrapped in checkNotNullFromProvides. The class doc also says the value comes from provideLogger. None of those names says WorkRunner, and the same mismatch runs through the module: provideAnalyticsTracker returns a Clock, provideBluetoothCommandHandler returns ChargerPrefs, and provideBluetoothAdapterState returns SessionUploadDataSource. I'm renaming the module functions after their return types and then updating each factory's static method, its get(), and its doc comment to match. Here that means provideWorkRunner in all three places.

I'm keeping the class names like HttpClientFactory and LoggerFactory for now. Renaming them would ripple into every place that references them, and I'd want to check those callers first. Any other call sites of the old static names, such as the component wiring, still need a look so that everything compiles. Behaviour shouldn't change, because each factory still returns the value of the same AppServices field. A test only needs to confirm that get() still returns a non-null WorkRunner.